Callers of the measure manager cannot easily find the first measurement of a given kind (trace, distance, volume, angle, ratio or the needle), clear every selection at once, or hit-test the manager like any other mark. Each screen ends up walking the drawings container itself. Taps on the drawings also do not go through each mark's own hit test, so handle hits, such as the needle's draggable points, can be missed. The manager should offer these lookups and route hit tests consistently.

Today `findMarkAt` asks `groups.hitTest` first and, on a miss, falls back to `drawings.pickShape`. Marks like `NeedleMark` override `hitTest` to check their handles and set `activeHandle`. My guess is that `pickShape` skips that override, so touching a vessel or spectrum point would not activate the handle. I'll switch the fallback to `drawings.hitTest` and keep groups ahead of drawings. I still need to check that the container's `hitTest` hands off to each child's `hitTest`. I'll also override `hitTest` on the manager itself so it just calls `findMarkAt`. Then anything treating the manager as a plain `Mark` gets the same answer.

For the kind lookups, I could write six near-identical loops. Instead I'll use one private `findFirst` that takes a `Predicate<MeasureMark>`, plus thin public wrappers over the existing `isTrace`, `isDistance` and similar methods, with `getNeedleMark` using `isNeedle`. The helper walks `drawings.children` up to `getChildCount()` in insertion order and returns null when nothing matches. It casts each child to `MeasureMark`, which relies on the rule that only type 1 marks go into drawings. If some other mark type ever lands there, the cast would fail.

`deselectAll` just calls `drawings.reset()`. I need to confirm that `reset` clears `activeHandle` and `touched` on every child and does not remove them. Groups are left alone.

Tests should cover these points:
- A group hit wins over a drawing at the same point.
- A tap on a needle handle returns the needle and makes that handle active.
- Each lookup returns the earliest matching mark, or null when there is none.
- After `deselectAll`, no handle is active.